In the filter drop-down menu, the loop that clears the other checkboxes when one is checked uses a one-letter local called `z` for each child view. The name says nothing about what it holds and makes the single-selection logic harder to read. It should get a clearer name, and behaviour must not change.

Inside `RFilterQueryDropDownMenu`, when a checkbox is checked, the code walks each child `LinearLayout` (`containerN`). For every child it asks whether the view is an `AlwaysMarqueeCheckBox` other than the current `checkBox`. If so, it casts the view to `cb` and unchecks it. The loop variable is called `z`, which hides the fact that it is a candidate checkbox. I'll rename it `box` at its declaration, in the `instanceof` check, in the identity comparison against `checkBox`, and in the cast. The logic stays exactly as it is.

I'm keeping the explicit cast to `cb` instead of restructuring the loop, because this is meant to be a naming cleanup only. I need to check that no other variable named `box` is in scope at that point so nothing is shadowed. Nothing outside this block changes. Since behaviour is identical, the existing single-selection behaviour is what a test should confirm: checking one box unchecks the others in the same containers and leaves the checked one checked.